After a customer is added through the new-user dialog and passed on to the order, reopening that dialog and submitting a second customer whose phone number is already registered changes the first customer. The order should keep the customer originally chosen, here 赵六, untouched.

UserAddDialog creates its Customer once, in onCreate, and submitCustomer writes Name, MobilePhoneNumber and the area fields onto that same object every time checkCustomer passes. The dialog outlives one use, so after the first successful add, the Customer already handed to the order screen and probably to ShoppingCart is the same object the dialog keeps. A second submit writes the new name and phone onto it before the server answers. If that registration is rejected, as it probably is for an already-registered number, the earlier customer is still left changed.

I considered copying the customer when it is handed on. But every receiver would have to remember to copy. It is simpler to have submitCustomer build a fresh Customer each time it passes the check, and to drop the allocation in onCreate. Anything that reads the customer field before the first submit needs a look, since that field will now start out null. The test reuses the same add dialog, enters 钱七 with a registered phone, moves on to ShoppingCartActivity, and asserts that ShoppingCart.getCustomer().Name is still 赵六.